If a solo game's deal finishes while the activity is paused, play resumes with no running timer. Finishing such a game then reports a time of zero. After resuming, the solo timer should always run, starting from zero if play only began during the pause.

Right now the MSG_INIT_END handler sets isPlaying and, for one player, always starts a fresh TimerThread from 0, even when the activity is paused. When resuming, I only start a timer if the saved "pref_taking_time" is greater than 0, where zero means nothing was running at pause. So if the user pauses while the deal is still showing and play begins during the pause, two things go wrong. A timer may start while paused. Then onPause has already stored 0, so onResume skips restarting it. The solo game ends up with no live timer and a zero result.

My fix is to have MSG_INIT_END skip starting the timer while isPausing. onResume then decides from state instead of from the stored value: when isPlaying and playerNum is 1, it starts a TimerThread from prevTakingTime, which is 0 when play began during the pause. The test should start a game, pause before play begins, resume, and check that the timer runs. It should then finish the game and check that the reported time is greater than 0.